The BLEClass method that records the secondary device's name and address is called `forwardStrings`. The name says nothing about what it does, so call sites across pairing, device-update, body-fat and device screens are hard to read. Callers should be able to tell from the name that it sets, or clears, the second link's target. Behaviour must not change.

Today `forwardStrings(name, address)` assigns `targetName` and `targetAddress`. When the name is non-empty it also updates `pairDeviceName`. Passing two empty strings clears the target. Its doc comment already says it sets the second link's target, but the method name doesn't. At call sites like `forwardStrings("", "")` before `handleDisconnect`, a reader has to look the method up. I'm renaming it to `setSecondaryTarget` so it reads alongside `setSecondaryDeviceAddress` and `endSecondaryLink`. The body stays exactly as it is. Keeping a deprecated alias isn't worth it, because every caller is inside the app.

The rename has to reach every caller: `cancelSecondaryPairing` inside the class, DevicePairActivity and its V2, both DeviceUpdateActivity versions, DashLifeFragment, BodyFatActivity, DeviceFragment, and BleTest. After the rename I should grep for leftover references. The existing BleTest pairing tests should pass unchanged with the new name. They still check that `getPairState()` reaches 1 and that `isPaired` holds after bonding.